When the weather animation switches between its two gyroscope view layers, the image assets folder is set on `gyrView` and not on whichever layer actually shows the new animation. The second layer can then load Lottie images from the wrong folder and render broken or stale frames. Each animation should use its own images.

Right now the assets folder from `BackgroundPaths.getImagesPath(skycon)` goes onto `gyrView` early, before the code decides which layer to use. Further down, the flow picks a layer through `useSecondView` and pauses the other one with `gyroHelper.pauseAnimation(!useSecondView)`. So when the second view becomes the active layer, the folder was applied to the wrong view. The active view keeps whatever folder it had from before, which probably explains the mismatched images.

I'll move the call to after the layer choice and the pause, and make it on `getCurrentGyroView()`, which should return the layer now in use. I'm relying on that helper rather than picking by `useSecondView` by hand, so both stay consistent. The `!!` assumes a current view exists at that point, which I still need to confirm. A test should switch layers and check that the active view receives the skycon's images folder.